Several query methods in DBEmbeddedObjectService build and return an array of DBExtraContent in a local variable named just `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds, so these methods are harder to read than they should be. The variable should get a descriptive name in each of them. Behaviour must not change: the same arrays come back, and null is still returned when a query finds no rows. This belongs to a wider naming cleanup across the database service layer.

Three methods in DBEmbeddedObjectService share one shape. Each runs a rawQuery, declares `DBExtraContent[] l = null`, returns null when the cursor count is zero, and otherwise fills an array of that size through `new DBExtraContent(c, i)`. The cursor is closed in both branches. The code works. The trouble is the name `l`, which reads like `1` in many fonts and tells the reader nothing. Two of the methods also assign null again in the empty branch, which is redundant. The third method, the one that passes a null selection argument array, does not.

I am renaming `l` to `extraContents` in all three methods and leaving everything else alone. That includes the redundant null assignment, so the change stays a pure rename and is easy to review. Pulling the shared loop into a helper, or returning an empty array in place of null, would also be reasonable. Returning an empty array, though, changes what callers get, and callers probably test for null, so that needs its own audit. The same cleanup is under way elsewhere in the layer: `prova` becomes `lastUpdate` in DBSyncUpdateService, and `deleteAllIssueHighligter` becomes `deleteIssueHighlightersOfAllUsers`, with its call sites in the highlighter plugins updated to match.

The variable is local, so nothing outside these methods is affected and no callers need to change. It is worth confirming with a search that no `l` is left behind in any of the three methods. For tests, the behaviour to pin down is the existing contract: null for an empty result, and an array whose length matches the row count, with elements in cursor order, when there are rows. Those tests should pass unchanged both before and after the rename.